The certification test builds its user by hand: it writes a bare record with a made-up networkId straight into the backend's users store and drops that id into local storage. That is not how the app really reaches the certification screen, so the test may hide sign-in problems. It should begin from a real signed-in session for a fresh, unverified phone number.

Right now setUp in CertificationActivityTest puts a map holding only phone and networkId "nReal" into the users store, removing any earlier "nReal" row first. It then calls SPDBService.putNotId so the app thinks that networkId is signed in. No real sign-in takes place, and the record holds only the fields the test chose to write. The other screen tests (cancellation, one-pass verify, invitation, equipment) are moving to the same approach, so this one should follow.

What I'll do is delete any users row whose phone matches PHONE, so each run gets a brand-new account that has not been verified, and then call SignedIn.user(PHONE) to go through the app's real sign-in. Clearing by phone instead of by a fixed networkId matters, because the sign-in probably creates the account and assigns the id itself. After that the HashMap/Map imports and the SPDBService import are no longer needed. The existing tests ought to keep passing, since the real flow still leaves a signed-in account that has not yet done certification.